The camera configuration code types its HTTP responses with unclear short names (`l.i0`) instead of OkHttp's own types. That makes it hard to read and easy to break. The camera service code should use the standard OkHttp and Retrofit types so callers and maintainers can follow it.

Right now `CameraConfigurationManager` imports `l.i0` and declares `deviceTypeResponse` and `pnpSettingsResponse` as `Response<i0>`. Both come from synchronous `execute()` calls on the camera service's `getDeviceType()` and `setPnpSettings(...)`. The odd name hides that this is just OkHttp's response body. The service interface that declares those calls is being rewritten to return `Call<ResponseBody>`, so this file has to match. If it doesn't, the declarations won't compile against the new signatures.

The fix here is narrow: swap the import for `okhttp3.ResponseBody` and retype the two locals. The credential check, the PnP call and their error mapping keep the same logic. The same renaming is going on in the service interfaces, the Retrofit implementation and the OkHttp client builder. I probably still need to look through the rest of the project for stray `l.` imports. A test should pin down that `checkCameraCredentials` still completes on a successful device-type response and still fails, passing the error code through, on an unsuccessful one.